Tinting the download button in the chat downloadable-file view changes the colour of the same icon or background wherever else it is used, because the drawable's state is shared. It also crashes if the button has no icon. Tinting one view should affect only that view and should not fail when the icon is missing.

Right now setDownloadButtonTint stores the colour in mDownloadTintColor and passes mDownloadButton.getDrawable() straight to DrawableCompat.setTint. setDownloadButtonBackgroundTint does the same with getBackground(). Drawables loaded from the same resource usually share their constant state. Tinting the instance directly can therefore leak into other ImageViews or other rows that use the same icon or background, which is probably where the stray colours come from. Calling mutate() before setTint gives this view its own state, so the tint stays local. The other option is to wrap with DrawableCompat.wrap and set the result back on the view. That is heavier, and since setTint on the mutated drawable seems enough here, I'll keep it simple.

getDrawable() can also return null if no src is set, so I'm adding a null guard. The colour is still saved in mDownloadTintColor either way. The background path gets mutate() but I'm leaving it unguarded, since the layout presumably always sets a background; that still needs a quick look. A test should tint two views that share a resource and check that only one changes. It should also check that tinting an icon-less button doesn't throw.